The service terms screen does not scroll well when the text is longer than the screen. Scrolling should feel like a normal Android page, with fling and a scrollbar, so users can comfortably read all of the terms before they register.

Right now initView looks up the terms TextView, register_tiaokuan_view_textcontent, and initData gives it a ScrollingMovementMethod. That makes the TextView scroll its own content. It probably gives stiff, fling-less scrolling, and it only works if the TextView has a bounded height in the layout. The text itself already comes from the layout, so the activity has no other reason to hold the view. The better approach is to wrap the text in a ScrollView in the layout and let the container handle scrolling. Keeping the movement method as well would leave two scrollers fighting over the same touch events, so I drop it along with the content field, the findViewById call and the import.

initData stays overridden, probably because BaseActivity requires it. I change its comment to say the text sits in a ScrollView. The layout file needs that change, and I still need to check whether anything else refers to the text view id. A test should confirm that long terms text scrolls all the way to the end with fling, that short text simply fits, and that the title still shows service_order.